The Koin module setup in the product area fails to line up with the definition type that Koin's bean definitions expect. Each factory (gallery mapper, title provider, checkout interactor, product view model) is declared as a lambda typed as `BinaryOperation` and passed into `BeanDefinition`, which does not fit how Koin models a definition. The sibling modules (buy box, app modules, performance/request factory) have the same problem. The product module should build and register these definitions so the factories resolve as before, including `ProductViewModel` with its `CoreProduct` parameter.

Today `ProductDiModuleKt` builds four factory definitions the same way. It writes a two-argument lambda that casts its inputs to `Scope` and `ParametersHolder` and calls a private creator such as `createProductPlaceholder` or `createProductViewModel`. It stores that lambda in a local typed as `BinaryOperation` and passes it as the fourth argument to `new BeanDefinition(rootQualifier, kclass, null, lambda, kind, secondaryTypes)`. Then it wraps the definition in a factory, indexes it, and creates a `KoinDefinition`. All four entries use `Kind.Factory` and an empty secondary-type list.

The problem is the lambda's declared type. In Koin, a definition is a receiver-style function of a `Scope` and a `ParametersHolder`. From Java that is a Kotlin `Function2`. The `BeanDefinition` slot probably expects exactly that. `BinaryOperation` is an unclear name, and I should not rely on it being compatible with `Function2`. Typing the local as `kotlin.jvm.functions.Function2` matches what `BeanDefinition` takes. The lambda body can stay the same, because `Function2.invoke(p1, p2)` gets the scope first and the parameters second, and the existing casts already assume that order.

Another option is an adapter, or a custom interface that extends `Function2`. That adds a type for no benefit. Every module here uses the same lambda-then-`BeanDefinition` pattern, so declaring the lambda directly as `Function2` and importing it is the smallest consistent fix. I'll keep the raw `Function2` type rather than add generics. The surrounding code already uses raw `List` and explicit casts, and the creators return the concrete type anyway.

The same substitution is needed in the other modules that share this pattern: the buy box module, `AppModules6`, and `ModuleDefinitions5`. Each of those files also needs the `Function2` import. The qualifiers have to stay exactly as they are, because lookups depend on them. That means the named `"BuyBoxProductsStore"` qualifier on `StateStore2` and `"popup_service_task_launcher"` on `ApplicationTask`. Singleton kinds in those modules also stay singletons. After the change I still need to check that no remaining reference to `BinaryOperation` elsewhere expects it in a definition slot.

A test should start a Koin context with the product module and resolve `GalleryBlockMapper`, `TitleProvider`, and `CheckoutInteractor`. As factories, each lookup should return a fresh instance. `ProductViewModel` should resolve when a `CoreProduct` is supplied at parameter index 0, and it should still fail without one, since the factory reads parameter 0. It is also worth checking that the qualified lookups in the sibling modules resolve only with their qualifier.